TopUpSubmitRequest is imported twice in the top-up repository implementation: once plainly and once under a second local name. Code in the file uses the alias, so the same class goes by two names. The import block should refer to it once, under its real name, so the file is easier to read and maintain.

The imports bring in app.topup.TopUpSubmitRequest twice, once directly and once aliased as TopUpSubmitParams. Inside the submit chain, after privateDataOnce(), the flatMap builds the request as TopUpSubmitParams(formData) and hands it to topUpSource.submitRequest. Both names point to the same class, so behaviour is fine, but the alias makes the call look like it uses a different type. Someone reading it might go looking for a separate params class that does not exist. It is unclear why the alias was introduced.

I'll keep the plain import, drop the aliased one, and change the constructor call to TopUpSubmitRequest(formData). Renaming the class everywhere to match the alias would touch other files for no gain. I should search the rest of the file for other TopUpSubmitParams uses before dropping the alias. No behaviour changes; a successful compile plus existing submit tests are enough.